The shared helpers that wrap HTTP failures into results are called through unreadable one-letter names, `d_2.G` and `d_2.H`. At every remote-source call site, it is hard to tell what the call builds. I want them given descriptive names so the error-handling code reads clearly.

In this refresh-token data source, the client-error branch switches on the status code. For 403 and 429 it takes the message from the error response with `extractErrorMessage`. For 451 it uses a fixed regional/VPN message, and any other code gets a fixed generic message. Each branch then wraps the code, exception and message with `d_2.G`. That name says nothing about what it returns. The same holds for `d_2.H`, which other sources use with a status, a numeric category and a cause. I'm renaming them to `requestFailureWithMessage` and `requestFailure`. These names describe what comes back, and they don't tie the helper to one status family, since the message-taking variant serves 403, 429, 451 and the fallback alike.

Behaviour must not change. Argument order, status codes and message strings stay exactly as they are. Every caller has to move in the same step, including the Aparatchi, program, channel-playlist and VAST-ads sources and probably others. It's worth a search to make sure no reference to the old names is left. A test per branch should check that the failure carries the right status code, the original exception and the expected message.